ModClient's static members carry meaningless names such as do__16, do__5, if_, if__6, do__62 and for__3. Every screen that calls them, the chat tab manager included, reads like a puzzle. Checking who gets the Kick and Ban entries in the player context menu, or where the chat timestamp setting comes from, means opening ModClient and tracing each call. ModClient's members and all their callers should carry names that say what they return or check. Behaviour must stay exactly the same: the same options, the same menus and the same player lists.

The chat tab manager depends on ModClient in a handful of places, and none of those calls explain themselves. Both init() and refresh() read the timestamp flag through do__16().do__2(EnumServerOption.ShowChatTimeStamps, false), so do__16 is plainly the server options holder. The player context menu picks its entries from two checks. do__5() unlocks TP, Message, Who, Kick, Mute, Ban and Warn. if_() unlocks TP, Message, Who, Mute and Warn. Everyone else gets TP, Message and Who. That makes the first check a moderator test and the second a helper test. In drawPlayerInfo, if__6(link.do__5) looks up a player object by name and do__62(player) returns a ModGroup for that player. The player sidebar and its scroll handling fall back to for__3() when the channel's if__3 flag is set, and use the channel's own list otherwise, so for__3 returns the online players.

The goal is to give ModClient's static API real names: getServerOptions, isModeratorOrHigher, isHelperOrHigher, findOnlinePlayer, getHighestGroup and getOnlinePlayers for the calls used here. The same goes for the flags and values in ModClient itself, such as debugOutput, musicPlayerAvailable, gameVersion, bossBarEntity and MONEY_FORMAT. I am choosing names from what each caller does with the result. For do__62 I pick getHighestGroup because the caller shows a single group per player, though I should confirm in ModClient that it really returns the highest one.

One option is to keep the old names and add descriptive wrappers next to them. ModClient already does something like this with getOption(option, defaultValue), which forwards to do__16().do__2. But getOption is an instance method, while the chat manager calls everything statically. Wrappers would also leave two names for each member and nothing pushing callers toward the good one. A straight rename keeps every call site the same shape and leaves one name per concept, so I prefer it.

Behaviour has to stay identical. The moderator check must still come before the helper check, because reversing them would hide Kick and Ban from moderators. The default of false for ShowChatTimeStamps must stay in both init and refresh. The long wheel-scroll condition has to stay as written: it assigns players inside the condition and short-circuits before computing scroll. Only the method name inside that expression changes. In the render path, the choice between the online-player list and the channel list must still hinge on channel.if__3.

This is not a change to one file. Every caller of the renamed members across the project has to move with it. That includes the HUD class reading do__31, if__4, try__3, do__53, do__23, goto__2 and do__65, and the settings class using if__5 and do__41 for the music player playlist. A bare static field like do__23 was also a method name in ModClient, so I need to rename the field and the method of the same name separately and not mix up moneyBalance with getCurrentWorldName. I should also search for any string-based or reflective lookups of these names, which a compiler would probably not catch.

A successful compile is most of the check for a rename, but a few behavioural tests are worth having. The context menu should offer seven entries for a moderator, five for a helper and three for a plain user. The timestamp flag should follow the server option and default to false. The player sidebar should list the online players for a channel with if__3 set and the channel's own members otherwise. Player info should still show the group and playtime for a player found by name.